The shaped-recipe registrations in the mod's recipe elements use the cryptic local names `recst` and `re` for the output stack and the pattern array. Readers have to decode them every time. The wanted outcome is descriptive names that make each recipe block readable at a glance, with the same names in every element and no change to any recipe's behaviour.

In this element's load method, a local `recst` holds the output ItemStack, one mcreator_mot. A local `re` holds the Object array: three pattern rows, then key/Ingredient pairs. Both are passed to GameRegistry.addShapedRecipe under the name "cocr:crm". The short names carry no meaning, and the same abbreviations repeat across the other recipe elements (mig, mBl, crTD, crAB). Fixing only one file would leave the codebase inconsistent.

I'm renaming `recst` to `recStack` and `re` to `recipe`. `recStack` lines up with the existing `smeltedStack` naming in the smelting blocks. I'm keeping the inline construction and not pulling it into a shared helper, because each element's block is self-contained and a helper would be a larger refactor than this cleanup calls for. Both variables are scoped to their anonymous block, so renaming them cannot collide with anything else. The pattern strings, keys, ingredients and resource names stay exactly as they are. A test, or a quick in-game check, should confirm that "cocr:crm" still registers with the same grid and output.